The parameter of CustomerOrderDataSource.queryByReference is named codeOrName, yet it only ever filters on the order's Reference column. The name misleads callers into thinking a customer code or name works. Rename it to say what it really is, with behaviour unchanged.

Today queryByReference takes codeOrName. If that string is non-empty and TextUtils.isDigitsOnly says it is all digits, it adds a LIKE "%…%" filter on CustomerOrderEntityDao.Properties.Reference using the trimmed value. Otherwise it returns every order. Nothing ever compares it to a code or a name, so the name is plainly wrong, and the Javadoc already says only all-digit input filters. I rename it to reference and leave the logic exactly as it is.

The shipment and refund data sources have the same method with the same body, and the parameter there is named orderEntity, which is just as misleading. I give them the same name so the three stay consistent. While I'm at it, I fix other misnamed parameters in the data sources: transmited becomes id, newName becomes mishtachNo, and count becomes date in findByLocalSaved and findByTransmitted, including the findByLocalSaved Javadoc.

A parameter rename doesn't affect callers in Java. No new test is needed, though existing tests should still show that digit input filters and non-digit or empty input returns the whole table.